The keep-alive setup in the application class uses names like `context1` for the notification click callback's context and `intent3` for the music service intent. The suffixes suggest a clash or meaning that doesn't exist. Give them plain names without changing behavior.

Today the foreground-notification setup passes a click callback whose parameters are `context1` and `intent`, and it only logs that the user tapped to go to the foreground. Further down, a timer task fires at a fixed 10000 ms period, with a 1 ms initial delay. When its condition holds, it builds `intent3` for `MusicService` and calls `context.startService`. The numbered suffixes carry no meaning and make readers hunt for a `context` or `intent2` that would explain them. I only want to rename them to `context` and `intent`. The logic, the log text and the timer values stay the same.

The main edge case is Java scoping. A lambda parameter may not share a name with a local variable in the enclosing method, though it may shadow a field. So I need to confirm that the `context` used later in the timer task is a field or otherwise out of that scope. If it is a local, the lambda rename fails to compile. An anonymous `TimerTask` may shadow, so `intent` inside its `run` only clashes with another local in that same method. A clean compile is the real check here. There is no behavior for a test to pin down beyond the music service still being started as before.